The result handler for the exit-application screen's photo upload checks camera and gallery results against the bare numbers 998 and 999. Nothing ties them to the codes used when the camera or album is launched, so the two can drift apart and uploads silently stop. The handler should match requests by one shared definition.

In onActivityResult on ChannelApplyExitActivity, once resultCode is RESULT_OK, I check requestCode 998 for the camera and 999 for the album. The camera branch decodes PhotoFileUtils.getPhotoPath(uploadPhoto) and calls imageUpload, or shows "操作失败请重新拍照" if the path is empty. The album branch resolves the path with PhotoFileUtils.getPathFromIntent and uploads it. If the place that starts these activities ever uses a different number, the result falls through both branches and nothing is uploaded, with no error.

I'll compare against named request constants, REQUEST_CAMERA and REQUEST_GALLERY, and leave both branch bodies alone. I still need to check where those constants live in this class and what values they hold, and confirm the startActivityForResult calls for the camera and album use the same names. If a launch site keeps a literal that doesn't match, one flow breaks. A test should show that a camera result and a gallery result each reach imageUpload with the right path, and that an unknown code does nothing.